The shop view holders still cast the result of every findViewById call explicitly, for example (ImageView), (TextView) and (LinearTabStrip). Now that findViewById infers its return type from the assignment, these casts are redundant noise and probably raise lint warnings. Remove them across the holders without changing behaviour, so the code reads cleaner.

In OverflowMenuHolder there are two places with these casts. The tab adapter's getView casts the image and text lookups on convertView. The constructor casts the tab_strip lookup to LinearTabStrip before it sets the dividers. Since findViewById is generic and infers its type from the target, each cast adds nothing at compile time. The runtime check is the same either way, because the compiler still inserts a checked cast at the call site for the assignment. Dropping the casts is therefore behaviour-neutral. A wrong view type still fails with a ClassCastException.

I'll keep the change purely mechanical and won't restructure the code into view binding or similar. Casts that are still needed to pick a type, such as an argument passed straight into TabBar.create, probably need to stay and have to be checked one by one. The same cleanup applies across the other holders, like NormalTitleBarHolder and CommentHeadHolder. A test is hardly needed beyond confirming that the project compiles and the holders still inflate.